Several UI tests check whether a view shows whole on screen, none of its height cut off, and each spells that check out inline with its own Rect arithmetic. I want one shared, named check the tests can call, so the condition reads clearly and stays the same everywhere.

In ProductListingTest, after swiping the product list, the test asserts that the juice's name "Orange Juice 1L" shows whole. It does this by building a Rect inline, calling getGlobalVisibleRect on the name view and comparing the rect's height to the view's height. LoginTest does the same for the weak-password error. SavedCardsTest's reach helper uses the negated form: it swipes while the view is not visible or its visible height is less than its full height. These are three copies of the same condition with slightly different wording, so they can drift apart.

I will put a single shownWhole(view) in AppRun. It returns true when getGlobalVisibleRect succeeds and the visible height equals view.height. Each call site will use it, and the Rect imports that are no longer needed will go. The assertion here keeps its message and its null guard on name. The behaviour should not change, so the existing tests passing as before is the check.